The JSON helpers for the commerce trending query models, and the entity gatekeeper deserializer, call Jackson parser and generator methods that can fail with IOException, but their parse and serialize methods do not declare it. As a result these classes do not compile. Reading or writing malformed or truncated JSON should surface as an IOException that the caller can handle.

Today the edges helper's parse walks tokens with the JsonParser, for example checking getCurrentToken and calling skipChildren when the value is not an object. Its serialize calls writeStartObject and writes the node field on the JsonGenerator. In Jackson skipChildren and the JsonGenerator write methods throw the checked IOException. Neither method declares it, so the class does not compile. The only options are to declare the exception or to catch and wrap it. Wrapping would hide real I/O and syntax failures behind an unchecked type. It would also differ from how Jackson's own API reports errors. So I add "throws IOException" to parse and serialize and import java.io.IOException. Error handling stays with the callers that own the stream.

This cannot stop at one class, because the helpers call each other. The top-level query helper, the items helper and the node helper all need the same declaration on parse, any private parseField, and serialize. GraphQLEntGKCheckDeserializer needs it on parseFromJson and serializeToJson. I expect more callers up the chain to need the same change, and I still need to check each of them. Behaviour does not change otherwise. A test should check that truncated JSON passed to parse comes out as an IOException and not a runtime exception. It should also check that a round trip of a model whose node is null still leaves node null after parsing.